The audio editor's exit prompt is built on a general-purpose confirmation dialog. The video-to-audio screen's quit prompt uses the same one, and the dismiss and finish listeners are typed against it. Both audio screens should instead use the dialog meant for quitting a screen, so the quit prompt behaves the same on both. The behaviour must stay as it is: a "tips" title, a message that depends on whether the result was already saved, cancel closes the dialog, and confirm leaves the screen. Some new helper classes also need to reach the activity from the progress updater and the share listener.

Today `showExitDialog` looks up any existing dialog by the confirm fragment's class name and removes it if it is added. It then creates a fresh `ConfirmDialogFragment` and sets the title to `R.string.tips`. The message is `quit_string2` when `isSavedResult` is set and `quit_string` otherwise. It wires `DismissDialogListener` as negative and `DismissAndFinishListener` as positive, then shows it under the same tag. The other audio screen, `VideoToAudioActivity`, does the same with `setTitleText`/`setMessageText`, and both listener classes hold a `ConfirmDialogFragment`. The need is to move every quit prompt onto `QuitDialogFragment`.

I am swapping the type throughout rather than wrapping or subclassing the old dialog. The listeners store the dialog as a typed field, so a half-swap would not compile. `QuitDialogFragment` offers `newInstance`, `setTitle`, `setMessage` and the positive/negative listener setters, which are the calls this method already makes. So here it is a straight rename, while the other screen has to drop `setTitleText`/`setMessageText`. The lookup tag also becomes the new class name. That matters for the remove-before-show guard: any dialog shown under the old tag would not be found. Because every caller switches together, a stale one under the old name should not occur, but I still need to check that no other code looks the dialog up by the old tag.

Separately, `ProgressUpdater` and `ShareClickListener` each get a field holding the outer activity. Some of the package's helpers are given the listener object rather than the activity. The other screen's share listener, for example, passes `this` into `ShareRunnable`. So the runnables these two classes hand work to probably reach the activity through that field. Those runnables (`ReloadRunnable` and this file's share work) still need a look to confirm they read `activity`. `ProgressUpdater.run` keeps its own local reference to the outer instance, which is redundant but harmless.

A test should pin down the following. With `isSavedResult` true the dialog shows `quit_string2`, and otherwise `quit_string`. The title is `tips`. Cancel only dismisses, and confirm finishes the activity. Calling `showExitDialog` twice leaves a single dialog under the new tag, with no leftover instance.